The float-ball test that checks a rebuilt ball stops the old ping loop turns ping on by writing the private `pingEnabled` field of the game config through reflection. The test therefore depends on an internal field name and skips the normal config parsing. It should enable ping the way the SDK really receives it, from server game config, so that renaming or reworking the field does not silently break the test.

Today `rebuiltBallStopsTheOldPingLoop` looks up `SdkConfig.class.getDeclaredField("pingEnabled")`, makes it accessible and sets it to true on `SdkSession.getInstance().getGameInfo()`. That ties the test to a private field name, and it skips the code path that turns server data into the flag. If the field were renamed or derived differently, the test would fail at lookup, or it would pass while the real parsing was broken. I would rather set ping through the same input production uses. The test already has a fake server config, `steps.server.config`, and `addGame("game-1", "测试游戏")` appears to return a JSON object with a "game" entry. I can take that entry, put "ping_enabled" as true, and feed it to the game info's `fromJson`.

I still need to check that "ping_enabled" is the key `fromJson` reads and that `fromJson` accepts a JSONObject. Registering the game with the fake server also keeps later server calls consistent with the session state. With this in place the `Field` and `SdkConfig` imports are no longer needed, and `org.json.JSONObject` has to be imported. The rest of the test stays as it is: destroy the ball, create it again, and assert that the old loop stops.